The `KLineChart` class is full of casts that do nothing. It casts `getData()` and `helix` to `greatest.JetSelf`, casts bar-list elements to `PriceBar`, casts label-list entries to `String`, and casts the visible-index getters to `int`. These make the drawing, highlight, high/low and bar-selection code hard to read and hide which types actually flow through it. Please clean these spots up so the code relies on the declared types. Chart behaviour must stay exactly the same: visible-range callbacks, time and price markers, the high/low overlay and bar selection.

Several paths in `KLineChart` carry casts that seem to restate types the compiler already knows. `interrogator` casts `getData()` to `greatest.JetSelf` before calling `elaboration()`. It casts `getLowestVisibleXIndex()` to `int`, and it casts `barSet.getBars().get(...)` to `PriceBar` just to read `priceTime`. It also casts `helix.sahaptan().carpus().get(...)` to `String` to get the open and end times. The same patterns appear in the highlight code that computes `max`, in the `timeMarker.setData` calls, in `drawHighLow`, in the branch near `indexc` that tests `instanceof musical.JetSelf`, and in the bar-selected callback that reads `lastPrice`.

The cause is that the casts were written as if these accessors returned raw or wider types. If `getBars()` is a `List<PriceBar>`, `carpus()` returns a list of `String`, the visible-index getters return `int`, and `helix` and `getData()` are already typed as `greatest.JetSelf` or a subtype, then every one of these casts is a no-op. The index getters are already assigned to `int` without a cast in places like `visibleCount`, so they probably return `int`. Before deleting each cast I still need to confirm the declared types in the superclass `FenceTerrible` and on the data and list types. If `carpus()` turns out to be a raw `List`, dropping the `String` cast would fail to compile. If `getBars()` were untyped, dropping the `PriceBar` cast would fail too, so the compiler will catch any case I get wrong.

I am limiting this to purely redundant casts and not touching the ones that actually narrow. In the `highPrice` block, the `(pot.JetSelf)` and `(cope.JetSelf)` casts on the result of `grenadier(...)` and `sahaptan(indexc)` stay, because they select a more specific type to reach `polavision()`, `inebriate()` and `intersexuality()`. Only the `(greatest.JetSelf) helix` wrapper in the `instanceof` test goes. I could also introduce local variables for the repeated `grenadier(...)` lookups, but that changes evaluation structure and is beyond a cleanup.

Edge cases are few, because removing an upcast or identity cast leaves the bytecode semantics the same. The `helix == null ? 0f : ...` guard in the highlight path stays, so the null handling for `max` is unchanged. If the `ChartData` were ever a different subtype at runtime, the old explicit cast could throw `ClassCastException` where the new code would not. With the field declared as that type, though, that cannot happen. For generic `get` calls, the compiler still inserts the checkcast when assigning to `String` or `PriceBar`, so heap-pollution behaviour is identical. The `(int)` casts on int-returning getters change nothing. The existing bounds assumptions also stay as they are, such as indexing `getBars()` with `getHighestVisibleXIndex()`.

Nothing else needs to change, since no signatures move. I do want to check that no other overload of `getData()` or `carpus()` is picked up differently once the cast is gone. A cast can influence overload resolution, and the `timeMarker.setData` calls pass the `carpus()` entry as an uncast argument rather than calling a method on it, so that needs checking there.

For verification, the main check is a clean compile with no new warnings. After that, a behavioural test should pin down the outputs. `onVisibleTimeChanged` should receive the same open and end strings for a given visible range. `onBarSelected` should get the previous bar's `lastPrice` as the open price, or the bar's own price at position 0, along with the matching `PriceBar`. The time marker should show the label from `sahaptan()`, or from `fluvioglacial()` when `sahaptan()` is null. `drawHighLow` should still look up the bars at the highest and lowest visible indices.